The item classes in this mod are hard to read. They are full of casts that do nothing, such as re-casting a held entity that is already known to be a player, or widening an int to double where Java already does it. Many locals also have throwaway names like j, f, k1 or vec31. I'd like this noise cleaned up without changing any behaviour, so future edits to the weapon and ring logic are less error-prone.

In the Corona Blade's per-tick update, the wet check casts to EntityPlayer before calling func_70026_G. That method is probably available on the entity's declared type, so the cast only adds clutter. Within the block guarded by the instanceof check, the other calls (func_82165_m and func_70690_d) still need the EntityPlayer cast, so I keep those. In the sneak-to-ignite path, the sound call casts aX, aY and aZ to double before adding 0.5D. Adding an int to a double literal already promotes it, so those casts can go. The block placement and the random pitch expression stay as they are.

This is purely cosmetic, so a test should pin down that nothing changes. Wetness should still add Slowness (duration 10, amplifier 2) only when the player is not already slowed. Fire resistance should still be renewed at duration 100. The ignite sound should still play at the block centre, and fire should be placed only on an air block. The same kind of tidying applies to the sibling items: dropping redundant player casts and renaming cryptic locals to names like charge, power and sharpness. No signatures change, so callers need no updates.